In the budget vertical bar chart, bars disappear or get drawn wrongly when the chart is zoomed or scrolled horizontally. The visibility check treats the bars as if they were stacked vertically, so drawing can stop early or skip bars that are on screen. Bars that are within the visible horizontal range should be drawn.

The draw loop in BudgetVerticalBarChartRenderer walks the bar buffer four floats at a time (left, top, right, bottom). Today it breaks out once a bar's bottom fails isInBoundsTop and skips a bar when its top fails isInBoundsBottom. That culling looks borrowed from a horizontal bar renderer, where bars run along the y axis. In a vertical chart the bars run left to right along x, so the test is on the wrong axis. The result is that the loop can break early or drop bars that are plainly on screen, and bars off to the side are never culled.

I am switching the culling to the x axis. If a bar's left edge, buffer[j], is past the right bound, every later bar is too, so the loop breaks. If a bar's right edge, buffer[j + 2], fails isInBoundsLeft, the bar is skipped. This keeps the existing break-then-continue structure that the comment relies on. It assumes the buffer is in ascending x order, which the comment already states. A bar that straddles either edge still passes and gets drawn, which is what we want.

A test should pan and zoom the chart, check that the bars inside the viewport are drawn, and check that bars fully outside it on either side are not.